The challenge screen crashes when a server reply comes back without a body, as happens with an error status or an unparsable payload. Both the pending-message check and the challenge-list load do this. An empty reply should leave the screen as it is instead of bringing the app down.

Two Retrofit onResponse callbacks in ChallengeFragment dereference response.body() straight away. The first calls getUserArrs() on it to decide between show_xin_xi_yes and the other icon. The second calls toString() on the AllChallengeInfo body in a log line, then goes on to fill arrayList. Retrofit still delivers onResponse for non-2xx statuses, and body() returns null in those cases, so either path throws a NullPointerException on the main thread.

The smallest fix is an early return when the body is null. In the message check, the guard sits before getUserArrs(). In the list callback, it sits after the limit/size log but before the success log, because that log already dereferences the body. Returning leaves the icon and the list in whatever state they already had. That seems better than clearing them on a transient failure. getUserArrs() returning null is a separate case I am leaving alone. A test should give each callback a response with a null body and check that nothing throws and the UI is unchanged.